The composable content blocks in ComposeLambda guard their scope and padding arguments with calls like `Intrinsics.checkParameter(...)`, but nothing imports an `Intrinsics` with that method. Neighbouring files route the same guard through separate local helpers (`NullChecks`, `RuntimeChecks`) under different method names. I want every one of these argument and expression null checks to go through Kotlin's standard runtime checks. The code should then resolve and compile cleanly, and a null argument should fail the same way everywhere with the same kind of message. Right now the guards are inconsistent and, in this file, probably don't build at all.

Each branch of ComposeLambda's invoke casts its three arguments to a scope or `PaddingValues`, a `Composer` and a boxed changed mask. It then calls `Intrinsics.checkParameter` on the first argument with a label such as "padding", "$this$Card", "$this$Button", "$this$DatePickerDialog" or "$this$item". The file has no import for any `Intrinsics`. As far as I know, Kotlin's own `kotlin.jvm.internal.Intrinsics` has no method with that exact name; it offers `checkNotNullParameter`. So these calls probably point at nothing. At best they point at some same-package class whose contract I would have to check.

The real need is consistency. The other content-block classes do the same guard through `NullChecks.checkNotNullParameter`, `RuntimeChecks.checkNotNullParameter` and `RuntimeChecks.areEqual`. `ChainColors` and `ResultMapper` use `NullChecks.checkParameter` and `NullChecks.checkValue`. That makes three spellings for one idea. Kotlin's `Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those are what Kotlin-facing code expects, and they throw a NullPointerException that names the parameter. Standardising on them removes the guesswork about which helper does what.

I could instead fix this file by adding the missing method to whatever local helper it was meant to hit. That keeps the split and leaves a fourth name around. I could also drop the guards, since card content never reads its scope anyway. But the comment in `CounterpartyCardContent` states the intent: a null card scope must fail before anything is emitted to the composer. So the guards stay, and they move to the library class. In ComposeLambda that means importing `kotlin.jvm.internal.Intrinsics` and changing every `checkParameter` call to `checkNotNullParameter`, keeping each label string exactly as it is. The guard also stays in the same place, before the `(changed & 17) == 16 && getSkipping()` test, so the composition flow after it does not move.

One edge case is shadowing. If a class named `Intrinsics` does exist in this package, the new single-type import takes precedence over it inside this file. That is what I want, but any other file that relies on the local one needs a look. The padding branch also reads the low changed bits to decide whether to ask the composer about the padding. The guard runs before that and is untouched by the switch. The mask logic itself is not part of this work.

Beyond this file, the same swap applies in `ComposableLambda3`, `CounterpartyCardContent`, `ChainColors` and `ResultMapper`. That covers `checkValue` becoming `checkNotNullExpressionValue` and `RuntimeChecks.areEqual` becoming `Intrinsics.areEqual` in the composite-key-hash comparisons. Each of those files needs the import too. Other files probably still call `NullChecks` or `RuntimeChecks`, so I need to search for remaining callers before deciding whether those helper classes can be deleted. I also have to confirm that `Intrinsics.areEqual` keeps the null-tolerant equality the local version gave in the key-hash test.

For tests, the first thing to pin down is that the module compiles with the new calls. Beyond that, invoking a ComposeLambda variant with a null first argument should throw a NullPointerException before the composer is touched, and the message should carry the label, such as "$this$Card" or "padding". A non-null call should behave as before, and that includes the skip path taking `skipToGroupEnd` when the mask gives 16 and the composer allows skipping. In `ChainColors`, "eth", "Eth" and "ETH" should still map to the same colour, and a null chain should fail on the "chain" check.